In the file chooser's thumbnail view, picking a file through the file name field and then typing two quick keys that change the filter leaves the item grid wrong: files can show up twice or the list can come out empty, because refreshes overlap before the items are drawn. After any sequence of selection events and rapid refreshes, each matching file should appear exactly once, in order, and the file chosen elsewhere should stay selected. The same fix is wanted in the other thumbnail panel, which adds its items the same way.

Right now the structure listener in FileBrowserView clears visibleFiles and allFiles before it checks the event kind and whether the folder differs. So a selection event from the file name field, which returns early or points to the same folder, still empties both lists without reloading anything. The refresh path then queues an invokeLater that reads visibleFiles when it runs, not when it is queued. When two refreshes are queued back to back, each runnable walks whatever the list holds at that moment and appends panels to itemContainer without removing earlier ones. That produces duplicates, or an empty grid if the list was cleared in between.

I will move the clearing inside the differentFolder branch, just before showItem, so only a real reload empties the lists. In the refresh, I will copy visibleFiles into a local list when the runnable is queued. The runnable will first clear the selection manager and call itemContainer.removeAll(), so the last queued run replaces earlier ones instead of stacking on them. The empty-message runnable also needs removeAll, or stale items from a previous run would stay visible. I prefer a snapshot plus a full rebuild over a generation counter that skips stale runs: it is simpler and keeps every run self-contained. I still need to check that clearSelection(true) leaves the shared FileSelection intact, because the pending selection has to survive. ThumbnailPanel has the same pattern and needs the same snapshot and removeAll.

The test should show a folder of three files, fire a files-changed event for one of them, and call refresh twice in one event-thread task. After draining the queued jobs, it should assert that the item panels read a.rpt, b.rpt, c.rpt exactly once, and that one file is still selected.